The annotation model names its subtype enum EventKind, even though it lists PDF annotation /Subtype values (Text, Link, Widget, Popup and so on), not events. The model also has three accessors for the same value: getEventKind(), getSubtype() and kind(). The surface host classes likewise expose the annotation, widget and subtype through names that don't describe them (getCursor, getPalette, getCursorKind), and the form field has an unclearly named page accessor. Callers across forms, scripting and drawing code misread these names. The subtype should be called what it is, with one clear primary accessor.

In AnnotationModel, the nested enum EventKind maps each PDF /Subtype name to a constant, and fromName decodes a PdfKey as ISO-8859-1 and returns the matching constant, or UNKNOWN. The constructor stores the result in kind and compares it against WIDGET before it generates an appearance. The value is then returned by getEventKind(), by getSubtype(), which is documented as the same thing, and by kind(). So the class already calls the concept a subtype in one accessor. The enum's own Javadoc says "The annotation subtypes". Only the type name and the primary getter say "event".

I'll rename the enum to Subtype and drop getEventKind(). getSubtype() becomes the single real accessor, and kind() stays as an alias whose Javadoc now points to getSubtype(). I could keep getEventKind() as a deprecated bridge, but the callers I know of (Context, AcroFormAnnotations, FormManager, JsDocument, WidgetAnnotation) all move in the same step. A third name for the same value only keeps the confusion alive. The constant names, their /Subtype strings, and the UNKNOWN fallback in fromName don't change. The field keeps the name kind, so behaviour stays identical. The signature of AnnotationAppearances2.generateAppearance takes the enum, so it must accept Subtype, and that file needs a look.

The surface host side goes with this. getCursor becomes getAnnotation, getPalette becomes getWidget, and getCursorKind becomes getSubtype. These are overrides, so AbstractSurfaceHost and any other subclass must rename the same methods. Otherwise the @Override annotations in WidgetAnnotation stop compiling. The field's page accessor, used in JsDocument, becomes getPage. FormManager's widget type list and getWidgetTypes change their element type. The switch in isMarkupType keeps the same cases. Any import of AnnotationModel.EventKind has to be replaced. There are probably more usages in the files I haven't opened yet, and the compiler will find them.

There is no behaviour change, so tests only need to pin down that mapping and dispatch still work. fromName should return LINK for /Link, WIDGET for /Widget, and UNKNOWN for an unrecognised name and for the empty string. getSubtype() and kind() should return the same constant. Widget annotations should still skip appearance generation. Popup priority and the closed-popup drawing skip should still depend on Subtype.POPUP.